The special activity's window-insets handling is written against cryptic short names from the AndroidX core package: a short-named package, a single-letter listener interface, and single-letter methods. This code is hard to read and maintain, and it is fragile when the library is updated. The activity should use the library's normal, documented insets API. Its behavior must stay the same: on Lollipop and newer, the system window insets on the root container are consumed.

Right now, on API levels from Lollipop up, the activity takes the view with id root_container_layout and passes it to e0.a together with a WindowInsetsListener. That listener implements interface x and overrides a(v, insets: n0?), returning insets!!.c(). From context, e0 is ViewCompat, x is OnApplyWindowInsetsListener, n0 is WindowInsetsCompat, and c() consumes the system window insets. The names tell nothing to a reader, and they tie the code to whatever the library's internal naming happens to be. I will switch the imports to androidx.core.view. The call becomes ViewCompat.setOnApplyWindowInsetsListener, and the listener implements OnApplyWindowInsetsListener.onApplyWindowInsets and returns consumeSystemWindowInsets(). The SDK check and the force-unwrap of insets stay as they are, so behavior should be identical.

One thing needs a check: in recent core versions the Kotlin parameter types of onApplyWindowInsets may be non-null. If so, the nullable override signature would not compile and I would drop the question marks. Other files using the same short names probably need the same treatment. A quick check on a device running Lollipop or newer should confirm that the root layout still receives no system padding.